On the postponed CoDi payment detail screen, the "Saldo insuficiente en tus cuentas." flashbar slides up even when the user has accounts to pay from, covering the screen while they continue to payment. The flashbar should appear only when there is no account to pay from. Separately, the last-step summary texts (beneficiary, concept, reference) should be set as plain strings instead of being passed through a format call they don't need.

In the method that sets up `btnCheck` and the origin accounts, the code branches on `accountProducts.isEmpty()`. When there is at least one account, it builds a bundle with "CODI_TOOLBAR_TITLE" and wires up navigation. Otherwise it sets `flashbarMessge` to the insufficient-balance text and hides `accountsOrigin` and `btnContinue`. The call to `SlideAnimator.slideUpAndShow(flashbarBalanceAvailable, context)` sits after the if/else, so it runs in both branches. That is the bug: users with accounts get an insufficient-balance banner they shouldn't see. The existing comment even claims this is intended, so I'll correct it to say the flashbar shows only when there is no account. The fix is to move the slide-up into the empty branch. The `flashbarClose` listener stays outside. It only restores `btnContinue` and slides the bar down, and it never fires when the bar isn't shown. A test should check that with a non-empty `accountProducts` the flashbar is never animated in, and that with an empty list it is shown while `btnContinue` and `accountsOrigin` are gone.

The second part is unrelated cleanup. `titleLastStep`, `accountCardLastStep` and `formatAmountLastStep` are built with `String.format` on an already concatenated string. If a beneficiary name, concept or reference contained a `%`, that call would probably throw or mangle the text. Assigning the concatenated string directly avoids this and keeps the text the same for normal input.